The database accessor for the pending-push queue is named `objectopushDao()`. That reads like a typo of "object to push" and does not match `ObjectToPushRepository`, the `objectToPushDao` parameters, or the rest of the naming. Every caller has to copy the misspelling, and local variables pick up the same garbled names. The accessor should be named correctly, and callers across the app and tests should use that name consistently.

The price-survey save coroutine gets one DAO from `AppDatabaseUtils.getInstance(context).objectopushDao()` and stores it in `appDatabaseObjectopushDao`. It then passes that instance as `objectToPushDao` to the insert, update and delete calls on `priceSurveyRepository`. Other callers do the same thing and inherit the misspelling, for example `objectOpushDao` in `LpsCompetitorInfoViewModel`. The cause is only the accessor's name. I'll rename it to `objecttopushDao()` on the database class, which probably means editing the Room database's abstract method, and rename the locals to `...ObjectToPushDao` at the same time.

I'm keeping the fix a plain rename. I don't want a deprecated alias, because an alias would let the bad spelling stay in use. Room generates the implementation from the abstract method, and this is a method name, not a table, so the schema should stay the same and no migration should be needed. That still needs a quick check. Behaviour stays the same: each caller still gets the same DAO and passes it in the same place. Everything else that calls the old name has to change too: GTU, MySpace, store and product creation, the price-survey image helpers, and the `LpsSurveyTest` assertion that the push queue is empty. A full compile will catch any call I miss. The existing push-queue test should keep passing unchanged once it uses the new name.